The quarry tests check dig state unevenly. One looks at x, z, y and active, another at y, redstone mode and active, and another at only y and active. So a wrong x or z on the client copy, or a redstone mode reset by loading NBT, can slip through, and a failure prints a bare list of numbers that is hard to read. Every such check should cover the same full state (x, z, y, redstone mode, active) in one readable form, so that regressions in any of these fields show up.

In MegaQuarryTest, the state checks build Arrays.asList from whichever fields each author had in mind. After loading from NBT and ticking, the save/load test compares xDig, zDig, yDig and active, but not redstoneControl. After reading a bare compound that holds only "y" = 9, it checks that x and z fall back to 0 and active stays true, but again skips redstoneControl. The client-sync test checks yDig, redstoneControl and active after 257 ticks, then only yDig and active after the further 4 * 256. None of these checks sees the whole state, and which fields each one covers is arbitrary.

I'll add one private helper, dig(TileQuarry), that joins xDig, zDig, yDig, redstoneControl and active with spaces, in that fixed order. Then every assertion compares against a short literal such as "0 0 3 2 true". I choose a string over a longer Arrays.asList because it reads the same way as the show and slots helpers already in the file. It also joins cleanly with show(12, 3, 2) in the first load check, and a failure shows one line that a person can read. The fixed order matters: x, z, then y, matching how the fields are declared and used. This adds real checks. The loaded quarry must keep redstone mode 0 through a full NBT round trip and through a compound with no redstone key. The client copy must report x and z as 0 and hold mode 2 once digging has stopped and active has turned false.

The Javadoc on fill only restates its one-line loop body, so I'll drop it while I'm here. The example runner is being reworked in the same spirit to print fuller state. Its output is not asserted, so the expected strings here do not depend on it.